In the Form 6B flow, the regional-script applicant name field does not update when the English applicant name is edited. We want it to refill with a transliteration once the user leaves the English field, so the two names stay in step and users are not left retyping a stale regional name.

The only change I am making is a test, so the work is to pin down the behaviour that the two applicant-name fields should show. On the second screen of Form6BNewActivity for elector SMT0000012, the regional name field starts out prefilled as "सुनीता देवी". That probably comes from the elector's record, but the loading code still needs a look. The wanted behaviour is this: after the user types "Lata Sharma" into getEdtNameOfApplicant and focus leaves that field, getEdtNameOfApplicantRegional should read "लता शर्मा".

I check that prefilled value first, so the test shows a real overwrite and not just a fill of an empty field. I use typeAndLeave rather than a plain text set so the test goes through the same leave-field path a user takes. The test asserts exact Devanagari strings. That ties it to the transliteration output, which is what I want to pin down.